When the docker cache is absent, looking up the real repositories for a blob through the virtual cache handler fails, even though the delete path already tolerates a missing cache. The lookup should handle a missing cache gracefully, the same way the delete path does, instead of failing.

Right now getRealReposFromVirtualCache checks only isVirtualBlobCacheEnabled before calling dockerCache.getReposIndexFromVirtualCache. In deleteFromVirtualCacheIfNeeded, the call is guarded by both the flag and dockerCache != null, and a comment there explicitly notes that the null check covers add and delete but not the lookup. So if the flag is on but dockerCache was never provided, the lookup throws a NullPointerException. I'll add the same null condition to the lookup. When it doesn't pass, res stays null and the method returns null, which callers probably already treat as "nothing cached" because that is what a cache miss returns. After that, the comment describing the asymmetry is wrong, so it goes.

I'm not adding a fallback or making the handler's constructor reject a null cache. The other paths already accept null, so rejecting it would break them. A test should build the handler with the flag enabled and a null cache, and check that the lookup returns null without throwing. A second test should confirm that a real cache is still consulted. The other files touched by this work still need a look for callers that rely on this behaviour.